Chaining `inlineFlatMap` on an `Either` currently means writing `.right()` first every time. Service and repository code should be able to call `inlineFlatMap` straight on an `Either` with the usual right-biased meaning. The existing behaviour of `lift()` must not change.

At the moment `inlineFlatMap` exists only on `RightProjection` and `LeftProjection`, so a plain `Either` has to go through `right()` before it can be chained. I am adding an `inlineFlatMap` extension on `Either<L, R>` that simply delegates to `right().inlineFlatMap(f)`. Delegating keeps a single implementation, so a `Left` passes through untouched and `f` never runs. The other choice, adding `.right()` at every call site, is noisy and easy to forget. It is a one-line inline wrapper, so there is no extra cost.

With a new candidate for the same name, type inference can get looser in places that depended on the old resolution. I am pinning the type arguments of `fold` in `lift()` to `Either<L, R>` and `Either<L, List<R>>`. Callers that build `Either.right(...)` inside these lambdas probably need explicit type arguments too. Tests should cover three things: a `Right` applies `f`, a `Left` skips `f` and keeps its value, and `lift()` still returns the first `Left`, or `Right` of the collected values, with an empty list giving `Right(emptyList())`.